Tapping mirror on the drawing pad should send exactly one mirror request to the host. The test peer's line reader quietly skips a "<MIR>" that follows another "<MIR>", so repeated requests go unnoticed. Tests should see every line the app sends.

Right now Peer.next() polls received with a five-second timeout. It keeps a last field and loops past any "<MIR>" line whose predecessor was also "<MIR>". That filter lets a test pass even when the app sends the mirror request over and over. It also makes two honest taps in a row look like one. With the app meant to send one request per tap, the filter now hides the very behaviour the tests should check. So I'm dropping the loop and the last field. next() just takes the next line or fails after five seconds. I considered keeping the collapsing behaviour and adding a separate strict reader, but any helper that swallows lines can mask the same bug in other tests, so plain reading is simpler and honest.

The mirror test needs to pin this down. After the first tap and its answer, a short poll of about 300 ms on received must come back empty. A second tap on SIGNAL_MIRROR must then produce its own "<MIR>" before the non-image stream leads to "<EOF>". Other tests that call next() or expect() probably never relied on the skipping, but they still need a look for any leftover doubled "<MIR>".